The text-holding date-time value class no longer matches the shared value base class it extends. The base class now uses new names for its pending raw values, its codec type, its date-time value type and its calendar helpers, and the reader, stream, string and date-time accessors here use different names. As a result this class does not build. Where the base class dispatches by name, calls would also miss this class's conversions and fail. The class should line up with the base class and its siblings, with no change in behaviour for null values, zone-offset parsing or truncation.

Right now this class holds its value as text. On first use, loadValue casts the first pending raw value to a String, and a null there marks the value as null. The date and time accessors go through resolveValue(true). That method trims the text, parses it into a DateTimeStamp and, when a trailing '+hh:mm' or '-hh:mm' offset is present, shifts the result on a GMT calendar. Nanoseconds carry over unchanged. setNull, clear and setObject reset the pending state through hasRawValues and rawValues. Calendar variants delegate to adjustDate and adjustTime.

The need comes from the base class. It now declares params and hasParams for the lazily loaded raw values. Its codec type is AbstractCodec, and its date-time type is DateTimeValue. Its documentation says every conversion a subclass does not support fails with error 6024. So this class's accessors count only if their names and signatures match the base declarations exactly. Take getStringTruncated, getReaderChecked, getAsciiStreamChecked, getBinaryStreamChecked and getDateTimeValue. Under the old names they would at best be unrelated extra methods, and a caller holding a BaseData reference would probably hit the 6024 default instead of getting the text. The field and type references would not compile at all.

I could keep the old methods and add thin forwarders under the new names. That leaves two entry points for the same behaviour, and the old names stay open to drift. The sibling classes are being brought in line the same way: the binary date-time holder and the packed time holder switch to params, hasParams, dataType and AbstractCodec. So I rename in place. getAsciiStreamChecked, getBinaryStreamChecked and getStringTruncated become getAsciiStream, getBinaryStream and getString. getDateTimeValue becomes getDateTime. setStreamable becomes setWrapStreams. getReader and getReaderChecked both become getCharacterStream. Those two stay distinct overloads, because the strict variant takes an extra boolean, so there is no clash. The getBytes parameter keeps its local name binaryTools; only its type changes. getDateTimeWithCalendar keeps its name but now returns a DateTimeValue.

None of the logic should move. The null checks, the String cast in loadValue, the trim, the offset condition and the GMT arithmetic all stay as they are. I also keep the comments, updating only their references to the date-time type. The casts of resolveValue(true) to DateTimeValue depend on resolveValue always building that type. It builds one both from parse and from the constructor after the offset shift, so the casts still hold.

Several things still need checking. The base class or a helper has to provide toCalendarDate and toCalendarTime with the same shape as adjustDate and adjustTime: a value, a Calendar and a boolean. DateTimeValue has to offer parse, withCalendar, a matching constructor, and the getJdbcYear, getMonth, getDay, getHour, getMinute and getSecond accessors. Anything else in the project that calls setStreamable, getStringTruncated, getReader, getReaderChecked or the other old names needs updating. That probably includes statement and result-set code.

A test should call each accessor through a BaseData reference and confirm it returns the converted text rather than error 6024. It should cover both getCharacterStream overloads, getAsciiStream, getBinaryStream, getString with a columnLength, and getDateTime. It should parse a value with a positive and a negative zone offset, and one without, and check the shifted fields and the unchanged nanoseconds. It should confirm a null pending value yields null from every accessor. It should also confirm that setObject, setNull and clear leave hasParams false and params null.